The AboutTabActivityTest helper that taps a button and opens the screen it starts builds that activity with its own copy of the code the shared test helper uses to start the launcher activity. The two copies can drift apart. Tests should start activities from an intent one way, in one place.

Right now the private open helper in AboutTabActivityTest clicks the button and takes the next started intent from shadowOf(screen). It then loads the class named by the intent's component, casts it to an Activity subclass and hands it with the intent to Robolectric.buildActivity. AppStart.launch does the same class-loading and building for the package's launch intent. The duplication is the problem. If one copy later gains extra setup or a fix, the screens this test opens would start differently from the launcher screen.

I'll move the build step into AppStart as a static build(Intent) that returns the ActivityController. launch will delegate to it, and open will call AppStart.build(...).setup().get(). The Robolectric import then goes unused in this test, so I'll drop it. Both helpers already assume the intent names an explicit component. A button that starts nothing would still fail here as it does today, which is fine in a test. The existing tests that open screens should pass unchanged.